The update callbacks in VersionUpdater post their events through an unclear entry point, org.greenrobot.eventbus.e_2.c().c(...). That name does not match EventBus's public API. Subscribers listening for UpdateTask, ErrorResult and UpdateState may never get these events, or the code may not build against the library. The version check, download and upgrade callbacks should deliver these events through the standard EventBus default instance.

Right now onCheckVersionNotice, onDownloadVersionStatus and onUpdateVersionStatus each log, build an event object and hand it to org.greenrobot.eventbus.e_2.c().c(...). I can't tell what e_2 or its c methods are. They don't match the public EventBus API, and other places in the project are moving to EventBus.getDefault().post(...), for example ApConfigSuccessRunnable. If e_2 doesn't resolve, or resolves to something other than the default bus, the events never reach subscribers registered on EventBus.getDefault(). So I'm replacing all three calls with org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll keep the fully qualified form the file already uses so I don't need a new import. The same kind of cleanup is going on elsewhere, with Glide and RxJava calls moving to their public names.

The event payloads stay exactly as they are. The logging stays too, and so does onCheckVersionNotice's step that notifies updateListener once and then drops it. Only the dispatch call changes. I should search the rest of the project for leftover e_2.c() uses and confirm that the subscribers for UpdateTask, ErrorResult and UpdateState register on the default bus. A test should register a subscriber on EventBus.getDefault() and fire each callback. It should check that the matching event arrives with the deviceId, status or value and error it was given, and that updateListener is still called once for the version-check notice.